When the About screen opens without a host to load, it has nothing to point at and the page fails to show any content. It should fall back to the app's default HTML base address so users always see the about page.

In onCreate, AboutGBActivity reads the intent. When intent data is present it takes the host for businessName, swaps underscores for spaces and logs it. businessHost is probably set somewhere earlier in the method from the intent. When nothing supplies it, businessHost stays null, and whatever later loads it into the view gets a null URL. I should still look at how businessHost is used further down to confirm that is what fails.

The smallest fix is a null check right after the intent handling. If businessHost is null, I set it to ApiConstants.HTML_BASE_URL, which I need to import. This covers every path that leaves it unset, not only the one without intent data, so I won't scatter defaults across branches. An empty string is not caught by this check, so I'll look at whether the intent can hand over one. A test should open the activity with no host and check that it loads the base URL, and check that a host passed in the intent is still used as given.